Filtering vacancies by access level breaks when both "internal" and "external" are selected. Instead of showing every vacancy, the filter narrows results to only one kind. Selecting both levels should mean no restriction on access level, so all matching vacancies appear.

Today VacancyService handles a non-empty matchingAccessLevels by always adding a contains("internal", ...) condition. The value is simply whether the internal label is among the selections. So choosing internal and external together sends "true", and external vacancies silently disappear. The root problem is that one boolean condition cannot express "either". I could try to build an OR in the query, but that is unnecessary. When both are wanted, the right move is to add no condition at all. So I compute wantInternal from the internal label, and wantExternal as any selection other than that label. I only add the constraint when the two differ. An empty set still skips the block as it does now.

In VacancyTest I add a case that saves a Filter with only the two access-level strings. It calls getVacanciesMatchingFiltersAndSearchText with null and asserts that all 3 fixture vacancies come back. That pins down the both-selected path and the null search text together.